The shared helper calls for network state, locale, pro status and ad consent are split across two helpers whose names do not match. Fragments use one, while the ad screen and sync worker use differently named calls. This should become one consistent set of helpers so every screen asks the same question the same way.

In this settings screen, `toggleSync` only starts the sync flow, with the loading indicator and switch handling, when `Utils.isNetworkConnected(parent)` is true. The language dialog preselects Arabic (index 0) when `Utils.getLocale(parent).language` matches `Locale("ar")`, and English (index 1) otherwise. Other fragments follow the same `Utils` pattern. `AdActivity` and `SyncWorker`, however, call `AppUtils` with other names: `isConnected`, `hasNoAds`, `adExtras` and `isMobileSyncAllowed`. I am putting one `AppUtils` object in place with `isNetworkConnected`, `getLocale`, `isProUser`, `getConsentBundle` and `isPhoneNumber`, and moving every caller onto those names. I prefer this to keeping both helpers side by side, because two parallel helpers would keep drifting apart.

For this file the fix is only a rename. The behaviour of both checks stays the same, so the connectivity gate and the dialog's preselected index are unchanged. I still need to find any other `Utils` callers across the project, and only then decide whether the old helper can go. A test should check two things. First, `isNetworkConnected` returns false when there is no active network. Second, an Arabic locale preselects index 0 and any other locale preselects index 1.